Every Robolectric test starts by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly, which reaches into the application's internal state. The tests should bring the app to its started state through one shared entry point, so that how "started" is reached can change without touching each test.

Today each test sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL by hand in its setup. Examples are PbGDStrategyTest's fiveMinuteKLinesGetSignsOnLoadedBars, PbCrashHandlerTest, PbLockActivityTest and the settings tests. That spreads knowledge of a public static field and its constant across a dozen test classes. If the app's notion of "started" grows, every one of those tests silently drifts from what a real start does.

I'll route all of them through PbStartCommand.startApp() and drop the PbMobileApplication import wherever it was only used for this. Each call goes where the old assignment was, so its position in each test's setup does not change. Other setup steps in these tests, such as initAppPrivate and hqLogin, stay as separate calls for now. What startApp itself does still needs a look, and so do any further tests or main code that write APP_STATUS directly. The existing tests should keep passing unchanged. That shows startApp leaves the app in the state they relied on.